The SDK's internal helper class is hard to read and easy to misuse. Session-error and maintenance return codes, Android version checks and orientation values appear as bare numbers. Several names mislead: the locale helper named for currency actually returns a country code, the unregister method is capitalised like a type, and some variables and parameters use unclear or capitalised names. There are also redundant casts, temporaries and an unused local. I want this cleaned up with no change to what is sent to the server or returned to callers, so the next person can follow the session and heartbeat logic.

Today the class spells out the ten session-error codes, 11000, 11001, 11110 through 11114, 11120, 11130 and 12000, as literal case labels in two separate switches: the heartbeat check on HeartbeatService.mReturnCode and refreshSessionTicket. The heartbeat path also hard-codes 11110 when there is no ticket, and checkPoaServer compares against a bare 200. A reader has to trust comments to know what these mean. I want to replace each literal with a named constant on BaseResult, such as RETURN_CODE_ST_IS_NULL or RETURN_CODE_CHECK_POA_SERVER. I still need to confirm those constants exist there, or add them, as static final ints with exactly the current values. Switch labels need compile-time constants, and any value drift would quietly change which errors trigger a re-login.

The worst naming problem is getCurrency. Its own comments admit it returns the locale country code, not a currency. Its callers use it for the heartbeat country, the order nation and the item-info currency field. I am renaming it getCountry and rewriting its description to match. The body stays the same: a country longer than three characters becomes UN, and an empty one stays empty. The item-info entity still calls setCurrency with that value. That is a server contract I am not touching here, only renaming the helper. Unregister becomes unregister to follow Java method naming, so UnregisterLoader has to call the new name. Because both methods are public static, any other callers in the project need a look before I rename them. Smaller renames follow the same idea: result becomes registrationPoa, GCMRegId becomes gcmRegId, RootFilesPath becomes rootFilePaths, and getDeviceInfo's Auth parameter becomes includePhoneNumber, which is what it actually controls.

The version checks read SDK_INT > 8. I'd rather write >= Build.VERSION_CODES.GINGERBREAD, which is the same threshold of API 9, so both the strict-mode call and getOrientation behave as before. getOrientation returns 6 and 0. Those are ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE, so I'll import ActivityInfo and use the names.

Then there is some redundant code. The (BaseResult) casts around requestServer calls that already pass BaseResult.class are probably unnecessary because requestServer is generic in its result type. I'll drop them and let the compiler confirm it. Build.MODEL.toString(), the getOsName and getDeviceId temporaries, and the isNickname local all go. The MelvirenHttpRequest instance in the setting loader is never used. I should check that its constructor has no side effects before deleting it, though that seems unlikely.

One edge case needs care. The setting loader calls setting.getSettingInfo().toString(). If getSettingInfo returns a String, as seems likely, the call does nothing useful except throw on null. Without it, a null result reaches the existing PUtils.isNull check, which already handles it by returning false. That is the only spot where behaviour could differ, and only in the null case.

HeartbeatService carries the same literal session-code list, and MelvirenSdk has its own bare return codes; both should switch to constants on BaseResult. Tests should pin down a few things. getOrientation returns 6 from API 9 and 0 below. getCountry gives US for en_US, UN for an over-long code and empty for an empty country. The heartbeat call with no session ticket still returns 11110. Each of the ten session codes still triggers a re-login in refreshSessionTicket, and a code outside the list does not.